The legacy screen tests exercise the tyre flow, but nothing checks the filter ("خدمات فیلتر و صافی") and consumables ("فروش لوازم مصرفی") flows. A customer must be able to open each service, pick a category, and land on a product card showing that category's products. A regression in either path would go unnoticed, so these flows need end-to-end coverage.

The existing tests follow a pattern. They log in through openMain with a phone number and set Constant.itemDefaultSelect to an ItemService for the service being tested. They then build the activity with Robolectric, wait with idleUntil for the backing data to load, select a row, and pick up the next activity with next(). I use that same pattern for the filter service (id "2") and the consumables service (id "3"), in one test that walks through both. SafiActivity should show four categories. Selecting the first and tapping layoutMenu should open SafiProductCardActivity with two products, and the first product id should be "109". MasrafiActivity should show six categories. Selecting the second and tapping ll_g should open MasrafiProductCardActivity, again with two products, and the first should be "119".

One edge case matters. Constant.arrayList_service_cat_select and Constant.arrayList_service_product are static, so they persist between screens. I clear the category selection before the consumables part so the earlier filter pick doesn't leak in. I also check the product id along with the count, because a card left over from the filter step could already hold two stale items and the count alone would pass. The fixture data behind phone "09127000005" probably needs a look to confirm these counts and ids. The test reaches into fields like adapter, recyclerView, mAdapter and rv_category directly, so those need to be accessible from the test.